The composer's injector factory methods are full of explicit casts on values returned by getInstance, getResources and similar calls that already return the right type. These casts are redundant noise that hides which conversions actually matter. They should go, and behaviour must stay exactly the same.

In ComposerScheduleFooterBarControllerProvider.createController I cast ProductMethodAutoProvider.getInstance(this) to Product and ResourcesMethodAutoProvider.getResources(this) to Resources. Those calls probably already return Product and Resources, so the casts do nothing. The TriState provider argument has no cast, and it stays as it is. The same pattern of no-op casts appears across the composer code, in provider classes, createInstance factories and injectMe-style field assignment.

I remove only the casts whose source expression already has the target type. I keep the casts where the type may truly narrow, such as Clock from SystemClockMethodAutoProvider or QuickExperimentController from QuickExperimentControllerImpl. Before dropping each cast I still need to check the return type, so that compilation holds. Behaviour does not change, so no new test is needed. A compile check plus the existing composer tests that replace these bindings through the injector should be enough.